When the required trusted IdP name matches nothing among the trusted IdPs, the configuration manager still falls back to this server's own local IdP by name, even when the local IdP is disabled. A disabled local IdP should never be selected. Instead the caller's usual default should apply.

In the branch where a requiredTrustedIdPName is given, the code first asks getTrustedIdP for it. If that returns null, it takes the local IdP from saml2Config's local providers configuration and assigns it to localIdPConfig whenever its name matches the required name ignoring case. Nothing checks isIdPEnabled there, so a server whose own IdP is switched off can still end up selecting it just because someone names it. The fix is to require isIdPEnabled alongside the null and name checks. With that, a disabled local IdP leaves both configs unset and the caller falls back to its default, the same as for any unknown name. I'll update the comment to say the local match only applies when the IdP is enabled.

The test should build a ConfigurationManager whose required IdP name equals the SP's own name, with the local IdP disabled. After loadInitialConfigurations, it should assert that the selected trusted IdP is the default IDP. Other branches that select the local IdP probably deserve the same check later.